Asking the page history to go back or forward by more steps than it holds returns null, but the current position still moves past the end. After such a call the current page is lost. An overshooting step should return null and leave the user on the page they were on.

Today, once `isBackEnabled()` or `isForwardEnabled()` passes, `back(int)` and `forward(int)` change `m_index` by one plus the step size straight away. Only after that do they check whether the index lies within `m_list`. The comment even says the index moves when the result is out of range. So `back(5)` from the second of three entries leaves `m_index` negative. Whatever reads the current entry afterwards, and the enabled checks, then work from a position that points at no page.

I'll compute the target index first and hand it to `gotoEntry`. That keeps one place deciding whether a jump is in range. I still need to confirm that `gotoEntry` returns null and leaves `m_index` alone when the target is out of range; patching each method with its own bounds check would duplicate that logic. The comments change to match the new behaviour.

A test should fill the history with a, b, c and step back once to b. It should then check that `back(5)` and `forward(5)` each return null while `getCurrentEntry()` stays on b.